When the mix engine is created and the offline engine refuses its licence check, nothing reaches the mix engine's listeners. Callers cannot tell why offline synthesis later fails as uninitialized. The refusal should be reported as a synthesis error during create().

In UninitialState, the mix engine calls onlineEngine.create() and offlineEngine.create() back to back. Only after that does it attach the SynthesizeListener to the offline engine that forwards events to the mix listeners. An error the offline engine raises inside its own create(), such as OFFLINE_ENGINE_AUTH_FAILED, is probably raised before anyone is listening, so it is lost. The simplest fix is to move offlineEngine.create() below the addListener block and leave a comment on the ordering. I prefer that to buffering early errors and replaying them later, or to querying the offline engine's state afterwards. The forwarding listener already carries errors, so only the order needs to change.

The offline engine still stays uninitialized after the refusal. Text routed to it later still yields SYN_START followed by OFFLINE_ENGINE_UNINITIALIZED, and the test keeps expecting that. The test should now assert that create() alone produces a single SYN_ERROR with OFFLINE_ENGINE_AUTH_FAILED. It should then clear the recorded messages so that the later index-based checks, such as messages.get(1), still point at the synthesis events. The comment about the offline engine's refusal should now refer back to that earlier assertion.